The tunnel toggle listener looks up its toast, dialog and progress messages by raw numeric resource IDs (2131886356, 2131886850, 2131886782). Nobody can tell which text these show, and they break silently if resources are renumbered. The wanted outcome is that each message is referenced through the app's named string resources, so the code reads clearly and stays correct when resources change. Behaviour should stay the same.

In TunnelToggleClickListener, onClick shows three messages through bare integers. 2131886356 is the long toast when the tunnel's gateway is unavailable, after the switch is forced back off. 2131886850 is passed to adapter.showConfirmDialog with keepSession false when LVSDPService reports the user is offline. 2131886782 goes to progressDialog.setMessage while the SPA status check runs. The numbers mean nothing to a reader and are tied to one particular resource table build. The fix is to import com.elnerel.etrust.R and use R.string.gateway_unavailable, R.string.offline_relogin and R.string.checking_spa. A constants class that mirrors the integers is the wrong choice: it would still hard-code the values.

TunnelConnectClickListener uses the same 2131886356 toast, so it has to resolve to R.string.gateway_unavailable as well. The other screens get the same treatment. The main check is that each name maps to the same string resource the integer pointed at, and that those names exist in the string resources. The overloads called stay the same, because an R.string field is still an int. A test should confirm the gateway-unavailable toast text, the offline confirm dialog message, and the SPA loading message render the same strings as before.